Two display bugs in MessagesManager. First, when a coloured alerter banner appears while another is still showing, the status bar can stay with light icons after everything is hidden, because the original look is not restored. The status bar should always return to exactly how it was before the first banner. Second, in the achievements dialog, the rounded-corner backgrounds are wrong: the lone custom button should be fully rounded when there are no achievements.

Right now the alerter code reads decorView.systemUiVisibility into oldFlags, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the hide listener writes oldFlags back. If a second banner is shown before the first is hidden, the second call reads flags that already have the light bit cleared and captures those as its "old" value. If the second banner's hide listener runs last, it restores the cleared state, so the status bar never gets its light icons back. I'll keep the pre-banner flags in a field on MessagesManager. A new banner reuses the saved value when one exists and only reads the decor view when nothing is saved, and the hide listener clears it after restoring. I prefer this to a counter of active banners because it is smaller and the restore stays idempotent. A test should show two banners back to back, hide them, and check that the light-status-bar bit matches the value before the first show.

In the achievements layout, the custom button is added last, so child 0 is the first achievement or, with none, the custom button itself. The current check for size == 1 is off by one. With one achievement there are two children, and they need top and bottom backgrounds, not a fully rounded first child. The full rounding only makes sense when the button is the only child, so the condition should be size == 0. It is worth testing zero, one and several achievements to check which background each child gets.